MainActivity_ and the sibling activity subclasses wire their views through classes and methods with opaque names such as a_2, b_2, c_2 and a single overloaded method a(). Nobody reading the code can tell what each call does: which a() registers a listener, which swaps the current notifier, which fires the view-changed callback, or what c.a.a.a_2.a() returns. These activities should be written against the AndroidAnnotations API under its real names, so they can be read, maintained and built against the published library. Runtime behaviour must stay the same.

MainActivity_ currently implements a_2 and b_2 and holds a c_2 injector. In onCreate it swaps that injector in through a static c_2.a(...), which returns the previous one. It registers itself through another static c_2.a(...) overload, calls super.onCreate, restores the previous injector and then calls setContentView. Each setContentView overload calls injector.a(this), which leads to a(a_2), where the views are bound by id with null checks. onKeyDown compares c.a.a.a_2.a() against 5 for the back-key fallback. From how they are used, these map onto AndroidAnnotations: a_2 is HasViews, b_2 is OnViewChangedListener, c_2 is OnViewChangedNotifier, and the opaque SDK call is SdkVersionHelper.getSdkInt().

The real problem is readability. Three different operations share the name a and differ only by argument type, so the order of work in onCreate can't be read at a glance. I want each call named for what it does: replaceNotifier for the swap-and-restore, registerOnViewChangedListener for registration, notifyViewChanged in the setContentView overrides, and onViewChanged as the callback. I'll switch the imports to org.androidannotations.api.view and fully qualify SdkVersionHelper in onKeyDown. That way this file matches ChoiceActivity_, SegmentListActivity_ and RejectActivity_, which I'm converting the same way.

I'm keeping the structure exactly as it is rather than reworking it. The call order in onCreate stays as is: swap in, inject, super.onCreate, restore, then setContentView(R.layout.activity_main). So do the null-checked bindings inside the callback and the condition of below 5, key code 4 and repeat count 0 in onKeyDown. I'll keep the explicit (HasViews) and (OnViewChangedListener) casts here, as ChoiceActivity_ does. They are redundant now that the class implements those interfaces, but they are harmless and keep the edit mechanical. SegmentListActivity_ and RejectActivity_ drop them, and either form compiles.

Beyond those four activities, anything else that references the old a_2/b_2/c_2 types probably needs the same treatment, and the build has to resolve the AndroidAnnotations API jar. I'd search for remaining references to c.a.a before calling this done. A test should confirm that after onCreate, onViewChanged has run exactly once for the main layout, that translateButton and the other views are bound, and that missing ids leave fields null without a crash. It should also cover that the back key goes to onBackPressed only on SDK versions below 5 and only for the first, non-repeated event.